The `OfferListener` callbacks for the create-alert row tap and the activity-score row tap are named `onAttached` and `onDetached`. Those names suggest view lifecycle events, so readers need comments to learn what they actually do. The callbacks should have names that say which row was tapped, and behaviour should stay the same.

In `OfferListener` there are two methods, `onAttached` and `onDetached`. The holder's anonymous default implementation and each implementing fragment except the search-result one forward them to no-op static helpers in `OfferListenerDefaults`. The names are misleading. `SCCreateAlertViewHolder` calls `onAttached` when its alert button is clicked, and `SCActivityScoreViewHolder` calls `onDetached` on a single click. `SCJobSearchResultListFragment` needs inline comments ("the create-alert row's tap", "the activity-score row's tap") to explain this, and in that fragment the two methods run `checkAlertLimit()` and start the activity-score intent.

I'll rename them to `onCreateAlertRowClicked` and `onActivityScoreRowClicked`. Keeping the old names with better comments would leave every other implementer just as confusing. The rename has to reach the interface, the holder default, the static helpers in `OfferListenerDefaults`, every implementing fragment (the recommender, my-jobs, alert-result and search-result fragments), and both view holders. The comments in the search-result fragment become redundant, so they go. The default bodies stay no-ops, so nothing changes at runtime. Any other implementers still need a search, because the old overrides would stop compiling. A test should check that clicking each row calls the matching renamed callback.